When no remote device online status listener is registered, the online/offline callback currently does nothing at all. That means device-online (type 1000) and device-offline (type 1001) events never reach the HandOffAppManager lifecycle update, so its view of which hand-off devices are present goes stale whenever nobody is listening. The lifecycle bookkeeping should run for these two event types whether or not a listener is set. Listener notification and the other event types should behave as they do today.

Right now the whole type dispatch in the online callback sits inside a check that the captured remoteDeviceOnlineStatusListener is non-null. For types 1000 and 1001 that block does two things. If HandOffAppManager.isInited(), it drives the manager's lifecycle; for 1001 that means calling onHandOffDeviceOffline with the parsed HandoffDevice. Then it notifies the listener. So a missing listener silently drops the lifecycle step. That step does not depend on the listener at all, and the existing comment spells out this coupling. The two branches also call the field remoteDeviceOnlineStatusListener directly instead of the local copy, which is racy if the field is cleared while the callback runs.

I'm widening the outer condition so that types 1000 and 1001 enter the block even with a null listener. Inside those two branches I wrap the listener call in a null check on the local variable, and I use the local variable consistently. I could have pulled the lifecycle calls above the listener check. That would change the structure more, though, and the 1002 branch and any later branches still call listener unguarded. Keeping them behind the existing condition means they still require a non-null listener, so I don't introduce a null dereference there. The log line still runs in both branches, and the isInited guard stays in place.

A test should cover four cases. With a null listener and type 1001 on an initialized manager, onHandOffDeviceOffline runs and nothing throws. Type 1000 likewise runs the manager's lifecycle step. With a null listener and type 1002, nothing happens. With a listener set, it is still notified with true or false, including when the manager isn't initialized.